The redeem wallet balance bottom sheet crashes when the amount field contains text that is not a valid number, such as a lone "." or "-". The transfer preview should only appear for input that parses as a number, and the sheet should never crash while typing.

In afterTextChanged, the preview block runs whenever the text is non-blank and uiState.userDoNotHaveBankAccounts.value is neither null nor true. It then calls s.toString().toDouble() and applies valueAfterDiscount(10.0, CouponType.PERCENTAGE). A non-blank string is not the same as a parseable one: partial input like "." or "1e", or a locale comma, makes toDouble() throw a NumberFormatException, which takes down the sheet mid-typing. The input type of the EditText probably allows some of these characters.

The least invasive fix is to add s.toString().toDoubleOrNull() != null to the existing guard, so unparseable text goes the same way as blank text. I could restructure the code to parse once and reuse the value, but an extra guard keeps the change small, and the toDouble() call inside stays correct once the check passes. A test should type ".", "-" and a valid amount, and check that the first two do not crash or trigger the preview branch while the valid amount still shows it.